After other commands such as GF, GP or GL, an FG call with a new key does not return the first record for that key, for example rec-xy1 for "XY". It seems to work from the results of the earlier fetch. FG with a fresh key should always fetch anew and return that key's first record.

In the FG handling, a remembered `firstKey` decides between walking the list (the key text matches, so the call becomes GN) and fetching again (the text differs). The comment says any other command forgets the key, so `firstKey` is probably null after GF, GP or GL. The next FG then takes the `firstKey==null && keyInfo!=null` branch, which only copies the key. It leaves `resultsFromFetchKey` alone, so results from the earlier fetch probably survive and get used instead of a new fetch.

The smallest fix is to also clear `resultsFromFetchKey` in that branch, so the next FG after a forget looks like a first call. I will extend the comment to say so. The other branches still need a look to confirm the differing-key branch already clears it. The test should run GN/GP/GF/GL on key "AB" and then an FG on "XY", and check the result is "Y1 rec-xy1".